ReviewSubmitAction, the submit callback on the moderation handling page, is still typed against the paging state holder. It no longer lines up with the upload task handle that the page's submit work actually runs on, or with the relocated AppEntryItem type. It needs to follow both.

Today the action stores a paging StateHolder. In case 0 it reads that field back into a StateBase local, which is probably the holder's supertype. It then launches a ShopTaskLambda with kind 17 through y_2.u on the holder's scope, passing the page and the state. That ties moderation to paging types it has no real use for. The surrounding code is moving: PagedList now sits on a refreshable holder, and ReportActionCoroutine now hands the page a FetchAction callback. ReportActionCoroutine also now imports its AppEntryItemType from types, not app.model.

I will type the constructor parameter, the field and the case-0 local as app.upload.TaskHandle, so nothing goes through a supertype. I will drop the paging imports and point the AppEntryItem import at types. TaskHandle must still expose scope. ShopTaskLambda's kind-17 path probably needs to accept a TaskHandle, so that still needs a look. Every caller that builds ReviewSubmitAction must pass a TaskHandle. A test should check that kind 0 launches on the handle's scope with this page and handle.